Several report types that now exist in the report implementation package cannot be chosen through the central reporter. These are a daily class mix, a highest wheel load per vehicle, an annual-average travel time, station maintenance, station group listing and membership by region, a daily performance summary, a WIM count summary and a survey traffic summary. Users cannot select or run them, so the work on them is wasted. Every one of these reports should be registered so it shows up and runs like the existing reports, next to the related reports already offered.

The Reporter class builds its catalogue of available reports in a sequence of addReport calls. Each call creates a report instance and registers it. Any report that is not listed there is, as far as this class is concerned, unknown. The existing calls are loosely grouped by subject: class mix reports, vehicle lists, annual-average reports, station and site information, performance, WIM standards, and the turning movement and axle reports. The new report classes in the impl package are not in this list, so nothing reaches them through the reporter.

The fix is to import each new class and add an addReport(new ...) call for it. I want each one placed next to its siblings and not piled at the end. Position in the list probably controls the order reports appear in any menu built from this registry, so grouping matters to users. _ClassMixDailyReport sits between the DOW and month-of-year class mix reports. _VehicleHighestWheelLoadReport follows _VehicleListReport. _AATravelTimeReport follows _AASpeedReport. _StationMaintenanceReport goes ahead of _CalendarEvents. The two region-based station group reports follow _StationGroupComparisonReport. _DailyPerformanceSummaryReport follows _DailyPerformanceReport, and _WIMCountSummaryReport follows the Australian standard WIM reports. _SurveyTrafficSummaryReport follows _TurningMovementReport, since both are survey-style reports. I still need to check how the registry orders its output. If it is keyed by name, placement only helps readability.

The class already has a second registration style. It takes a class-name string inside a try/catch that swallows any Throwable, and the optional BRALEVAN yearbook report uses it. I am not using that path for the new reports. They are core reports in the same package and should always be present. Direct construction also means a missing or renamed class fails at compile time, not silently at runtime. The optional mechanism is meant for plug-in reports from another package.

There are a few things to watch. Every report is constructed eagerly when registration runs, so if a constructor throws, it can break the whole catalogue. I should check that the new constructors do no heavy or failing work. The other risk is identifiers. If addReport keys reports by an id or name, a new report whose id collides with an existing one would replace it or be rejected. I need to confirm each new class reports a unique identifier. The imports are kept in the alphabetical order the file already follows, so the list stays easy to scan.

Beyond this file, the report classes themselves must exist and compile. Each probably also needs its template, page descriptor or parameter definitions, which the other changed files presumably supply. Any permission or menu configuration that lists reports explicitly may also need entries, and I should look at that.

A test should build the reporter and assert that each of the nine new reports can be looked up by its identifier. It should also assert that the count of registered reports rose by exactly nine, which catches id collisions. Checking that an existing neighbour such as _ClassMixDOWReport or _DailyPerformanceReport is still registered guards against accidental displacement. If ordering is exposed, the test should also pin that each new report sits directly after its intended sibling.